The database-reading code in the `Other` class and in `MainActivity` still uses meaningless local names: `localCursor1` and `localCursor`, `tmp`, `str`, `paramInt`, `i` and `j`, and a misspelled `bulder`. Anyone reading the menu and settings loading, the spinner dialog, or the story counting has to work out from column positions what each variable holds. The maintainer wants these names to say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is: same queries, same columns read, same dialog setup, same return values.

In `Other`, one cursor variable, `localCursor1`, is reused. It first walks the Menu table, filling `menuId`, `menuName` and `menuAds` from columns 0, 1 and 4, with the column-4 read wrapped in a try that swallows errors. It is then reassigned to the Settings query, where column 1 gives `need_rate` and, only when that equals 1, column 2 gives `stars` and column 3 gives a string held in `tmp`. That string becomes `date_rate`, or the empty string if it is null or contains "null". `ShowDSpinner` builds its dialog through a variable spelled `bulder`. In `MainActivity`, `getCountAllStories(int paramInt)` holds the flagged count and the total in `i` and `j`.

The fix is purely naming. The cursor becomes `cursor`. `tmp` becomes `lastShow`, matching the existing comment that refers to Stars and LastShow. `bulder` becomes `builder`. In `getCountAllStories`, the parameter becomes `idMenu`, the counts become `flagged` and `total`, and the result string becomes `count`. I keep the single reused cursor variable rather than splitting it into two, because each query is closed before the next is assigned. Splitting it would add lines without making anything clearer.

I am deliberately leaving logic alone. That includes the positional column reads, the swallowed exception that can leave `menuAds` shorter than `menuId`, the static `dlg` replacement, and the string-concatenated SQL. Changing any of those would turn a rename into a behaviour change. `idMenu` is a local parameter, so its call sites do not change. All the renamed names are locals, so nothing outside these methods should need touching.

Since nothing functional should change, a test should confirm that existing behaviour holds. `getCountAllStories` should still return "flagged / total", for example "3 / 12" for a menu with 3 nonzero-Flag stories out of 12. The settings load should still yield an empty `date_rate` when LastShow is null or contains "null". The menu lists should fill as before.